When the receipt logo bitmap is decoded for printing in the bill report, its density is set with a bare number 160. The meaning of that number is unclear to anyone reading the code. The wanted outcome is the same decoding behaviour, expressed so the intent is obvious and harder to get wrong later.

In BillReportActivity, the code that builds a receipt decodes the logo into a bitmap. Before decoding, it sets BitmapFactory.Options with inTargetDensity and inDensity both at the literal 160, and it decodes only when receiptDetails.get(0).isPrint_logo() is true. Because the two densities are equal, no density scaling happens, so the logo keeps its pixel size for the printer. The problem is readability, not behaviour: 160 looks like an arbitrary number. Android already defines it as the baseline mdpi density, DisplayMetrics.DENSITY_DEFAULT.

I'll use that framework constant for both fields and import android.util.DisplayMetrics. I'm not switching to the device's real density from resources, because that would scale the logo differently on each phone and change what gets printed. Nothing else needs to change. A useful test decodes a known logo and checks that the bitmap's width and height match the source pixels.